Advertising in the mDNS platform relies on an inline, anonymous registration listener built inside the start-advertising routine. Its callbacks, such as clearing the pending-attempt timestamp on success and logging on registration or unregistration failure, cannot be exercised on their own. They also cannot be reused or extended without growing that method further. I want the registration callbacks to live as a standalone unit that still drives the platform's advertising state. Then the behaviour on success and failure can be tested directly, and it can be changed later without touching the advertising setup code.

Today `doStartAdvertising` builds a fresh `NsdServiceInfo` and posts a `StartWatchdog` that fires after 10000 ms. It then assigns `registrationListener` to an anonymous `NsdManager.RegistrationListener`. That object's `onServiceRegistered` sets `attemptedToAdvertise` to null so the watchdog has nothing to retry. `onRegistrationFailed` and `onUnregistrationFailed` only log the error code through `DittoLog.e`, and `onServiceUnregistered` does nothing. Because the listener is an anonymous closure over private fields, a test cannot build one, call its callbacks and check the effect on the platform.

I plan to move the listener into its own class, `MdnsRegistrationListener`, and build it with the platform instance. Keeping it inline and making only the fields visible would not help, because the object still could not be created without running the whole registration path, which needs an `NsdManager`. A separate class takes the platform as a constructor argument. That lets a test pass in a platform and call `onServiceRegistered` or `onRegistrationFailed` directly.

The new class sits outside `MdnsPlatform`, so it cannot reach private members. I am widening `context`, `isAdvertising`, `registrationListener` and `attemptedToAdvertise` to `internal`, along with `doStartAdvertising` and `doStopAdvertising`. Internal keeps them inside the module rather than making them public API. Opening `isAdvertising` and the start/stop routines probably means the listener, or a test, will want to restart advertising after a failure, not just log it. I need to decide exactly what the listener does there rather than assume it. The doc comment on `doStopAdvertising` notes that it does not clear `attemptedToAdvertise` while the watchdog still compares against it. Any restart path through the listener has to respect that.

The watchdog scheduling and the `registerService` call stay as they are, and only the listener's construction moves. A test should pin down that a success callback clears `attemptedToAdvertise` on the owning platform, and that failure callbacks leave it set so the watchdog can still retry. It should also check that the listener affects only the platform it was built with. Whatever failure handling the new class adds needs its own check against `isAdvertising`, so that no restart happens after advertising has been stopped.